In AppUtil, the parameters of the Crashlytics helpers have meaningless names, e1 and stringStringMap, so callers and readers can't tell what is being passed. Give them descriptive names so the helpers read clearly. Behaviour must stay exactly as it is.

sendCrashlyticsException takes an Exception called e1 and hands it to FirebaseCrashlytics.getInstance().recordException. setCrashlyticsSuperkeysBatch takes a Map<String,String> called stringStringMap, loops over its entrySet, and calls setCrashlyticsSuperkey once per entry. Both names only echo the type, or look like a leftover from a catch block. The doc comment on the batch method talks about entries becoming custom keys, so calling the map superkeys matches the method name and that comment. I'll use exception for the other parameter.

This is a pure rename. Java parameter names are not part of a method signature, so call sites should not need to change, though I'll check whether anything uses reflection to look up parameter names. The loop body, the overwrite rule for repeated names, and the recordException call all stay the same. No new test is needed, because there is no change in behaviour. At most, the existing behaviour can be pinned down: one key per entry, with the later value winning for a repeated name.